The picture browser's helper classes, the orientation listener among them, reach into LightPictureBrowseActivity through static accessors that take the activity as an argument. This makes the code hard to read and maintain. The helpers should use the activity's own fields and methods directly, with no change in behaviour.

In BrowseOrientationListener, the landscape branch fires when orientation is between 200 and 300 or between 60 and 160. It asks browseActivity.isPortraitFlag with a value fetched through the static LightPictureBrowseActivity.getMheadFlag(browseActivity). That static wrapper only hands back state the activity already holds. The sibling listeners are moving the same way, for example to mCurrentIndex, mPictureAdapter, refreshIndexText and logPictureEvent. So I read the flag straight from browseActivity.mIsMhead. This keeps the orientation listener in line with the others rather than keeping one accessor alive for this caller alone.

The condition itself stays as it is. Landscape is requested only when pendingIndex is not already SCREEN_ORIENTATION_SENSOR_LANDSCAPE and isPortraitFlag is false for the head flag. One thing still needs checking: mIsMhead must be reachable from this listener, and it must hold the same value getMheadFlag returned. If getMheadFlag had no other callers, it can probably go. A test should pin down that a head-flagged page stays portrait when rotated into either landscape range, and that other pages switch to sensor landscape only once.